On the My Orders screen, choosing the settled tab while the first (unsettled) list is still loading can leave the settled tab showing unsettled orders once that late answer arrives. Each tab should only ever show its own orders. On the pay screen, clearing the total should show 实付0.0(元) and, when paying, refuse with 请输入正确的消费金额 rather than ask the server for no amount.

The order list screen probably starts loading the unsettled list on open and fills the adapter with whatever answer comes back, with no check of which tab is selected at that moment. If the user taps my_order_manager_radio_button1 before that answer lands, the settled tab ends up showing the unsettled rows. Cancelling the in-flight request would also fix it, but the networking code may not support that cleanly. I would rather have each answer remember which tab asked for it and drop it if the user has since chosen another. The same stale-answer problem probably exists on the pre-order list, so I want to fix them in the same way. I also want to tidy the adapters so a recycled row clears its image and farm name and never keeps old content.

On the pay screen, an empty total has to count as 0 in the button text, so it reads 实付0.0(元) 立即付款. Tapping pay then has to stop with the toast 请输入正确的消费金额 and send no request. The parsing probably fails on an empty string today, so I need to check how the text is read. For tests, I hold the server lock with synchronized(server) while opening the screen and clicking the settled tab, then settle and assert the list is empty. For the pay screen, I clear the total and assert both the button text and the toast.